The 3D measurement list screen is missing standard list behaviour when it opens. Its list view is not given an adapter or a row tap handler while the screen is being set up. Each row should show the measurement's type, name, result, note and a photo, and tapping a row should open the usual row actions. This should match how the other measurement lists already behave.

Right now `onCreate` looks up `listView`, reads the `myPref` preferences and opens a `SurveyDatabaseHelper` with mode 0. It then goes straight on to the banner ad. No adapter or item-click listener is attached at that point. Wherever the list is filled later, it probably has nothing usable bound to it yet, and that still needs a look. The recycle bin screens are getting the same wiring with their own modes, so I will reuse the shared measure adapter rather than write a screen-specific one. I construct it with mode 0 for this screen. I give it the activity itself and the same `ArrayList` instances the activity fills, so a later reload shows up without building a new adapter. The mapping is slightly odd: `dates` feeds `types`, and `coordinatesX`/`coordinatesY` feed `thumbUrls`/`avatarUrls`. I will keep it consistent with what the adapter reads, and note in a comment which columns (6, 11 or 12) the photo comes from.

Taps go through the shared click handler with its own mode, 2. An empty list simply renders no rows. A test should open the activity and check two things. The adapter count should match the stored measurements. Tapping a row should open the row menu.